A sticker with hue set to 0 looks untinted in the colour panel. After it is saved as a draft and reopened, it comes back tinted solid white, and at 360 it comes back solid black. Reopened drafts should look the way they did in the editor.

The one-argument setHueProg, which probably runs when a saved sticker is restored, treats 0 as a white tint and 360 as a black tint. Values 1..5 use a transparent tint, and every other value gets a hue matrix. The hue seek bar, according to the intended behaviour, clears the filter at 0 and at a full turn. So the restore path disagrees with what the user saw, and a hue-0 sticker reloads as a white silhouette. I'll make 0 and 360 both clear the colour filter, which matches the seek bar and treats 360 as the same as 0. I won't special-case them with another tint colour. I'll update the doc comment to say so, and I'll leave the 1..5 and matrix branches alone.

For the test, I'll extend the draft-reopen test. It sets hue 0 on the first sticker through the two-argument setHueProg, then saves and reopens the draft. It asserts that main_iv.colorFilter is null and keeps the existing check that saving again doesn't add rows. The 360 case may still need a look.